Several helpers in HtmlBuilder have names that mislead the reader. The method called escapeHtml escapes nothing: it looks its argument up in the string localizer and returns the localized string. The text parameter on appendSpan, spanHtml and divWithContent is named "ser", which says nothing. Their Javadoc repeats that name. Please give these helpers names that say what they do, so that callers and subclasses read clearly. Behaviour and output must not change. Related misleading names in the HTML writers should be cleaned up at the same time.

Today escapeHtml(strIn) only returns StringLocalizer.INSTANCE.getString(strIn). Its own Javadoc already says "Pass the string through the string localizer", so the name is just wrong. A reader could think the text gets HTML-escaped when it does not, and might stack a second escape on top or leave out one that is really needed. I'll rename it localize and call the parameter key, because it is a lookup key and not text to be shown. The other helpers, appendSpan, spanHtml and divWithContent, wrap a string in a span or div with a class. Their parameter "ser" has no clear meaning, so I'll call it content and update the Javadoc to match.

I could keep escapeHtml as a deprecated wrapper instead. But it is a protected static method on HtmlBuilder, so its callers are probably only HtmlBuilder itself and its subclasses in the project. Renaming them all together is cleaner than carrying an alias with a false name. Every call site of escapeHtml in the subclasses needs a look and an update, or the build breaks. The parameter renames need nothing from callers. I'm doing similar renames in the other writers at the same pass. In HtmlBookWriter that means footnotePattern2, isCurrentBookMulti (it checks isGlossary), fontName (it holds the language), isWordChar and the index2/index3 variables. In ContentsHtmlWriter, getProject really returns Contents.

This is a pure rename, so nothing about the output should move. The span and div markup, the setting of currentDivClass in divWithContent, and the localizer lookup all stay as they are. A test should pin down that localize gives back the same value as StringLocalizer.INSTANCE.getString for a given key. It should also check that spanHtml and divWithContent still produce exactly the same markup as before for a sample class and content.